The mapping from a target's status to a reader status in VMTarget returns bare integers (1 through 6). You have to look up elsewhere what each number means, and nothing ties them to the reader-status definitions. A few names around it also read badly: the constructor parameter is called "sectorID" although it is a general id, and there are similar naming slips nearby, including a misspelled setter. The goal is to make the mapping and these names say what they mean, with no change in behaviour.

Right now the switch over TargetStatus in VMTarget returns literal ints. NORMAL, FORCED_PASSAGE, OPEN_ENTRY_ONE_SHOT, UNLOCKING, OPEN, BUSY and INTERLOCKED give 1. NOT_CLOSED gives 4 and NO_GATE_CONTROL gives 5. Both EMERGENCY variants give 3 and both GLOBAL_EXIT variants give 6. DISABLED, NOT_READY, UNKNOWN and the default give 2. I'm replacing each literal with the matching ReaderStatus name: ONLINE, STUCK_OPEN, ALARM_OR_FAULT, EMERGENCY, GLOBAL_EXIT and NOT_READY. Before I do, I need to confirm that each of those constants really holds the number it replaces. Otherwise this turns into a silent behaviour change. Keeping the switch and only swapping the literals keeps the fall-through grouping and the default branch exactly as they are. I'm not restructuring into a lookup table, because the switch already reads clearly once the names are there. The constructor parameter becomes "id", and it is passed unchanged to super.

The same cleanup covers a few spots nearby. VMReader's setDisbaledState is renamed to setDisabledState, so every caller has to follow. WhiteList's TAG_GADI handling is one of them, and I should search for any others. In VMTargetPool.getDeadOrAlive, the local "com" becomes "target". In DataBaseHelper, the "min" timeout variable becomes "deadline". None of this should change behaviour. A test should pin the full TargetStatus-to-reader-status mapping, including that unknown values fall to NOT_READY, so any mismatch between a constant and its old literal shows up.